In TutorialFragment.onCreateView, the inflated root layout is held in a local variable named `iv`. The name reads like "image view", but the view is the whole fragment layout. Every lookup, listener and layout call in the method goes through it, so the misleading name makes the method harder to read and review. Rename it to something that says what it holds, so that later changes to the tutorial screen are easier to follow. Runtime behaviour, the view hierarchy and the returned view must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_tutorial into a local called `iv`. It attaches a touch listener to that view which consumes every event. It then finds the container, the intro, next and repeat floating action buttons, the upload switch, the video view, the primary and secondary text views, the secondary text container and the three overlay layouts from it. It grabs its ViewTreeObserver to position the first stage's text after layout, calls requestLayout on it, and returns it. The existing comments already call it "the fragment's root view", yet the identifier suggests an ImageView. That mismatch is the whole problem.

The cause is just an unclear name. No bug is involved. Anyone scanning `iv.findViewById(...)` has to stop and check what `iv` actually is. Since this method is the single place where the fragment's widgets get wired up, that cost comes up in every review of the tutorial screen.

I'll rename it to `rootView`. That matches the wording of the comment above the touch listener and the usual Android naming for the inflated fragment layout. I considered alternatives the code itself suggests. `view` is too generic in a method that also uses `v` inside listeners. `container` is already taken: the method parameter is named `container`, and the field `this.container` holds the FrameLayout. That is exactly why the existing code writes `this.container` explicitly, and a third `container` would make things worse. `rootView` clashes with neither, and it does not shadow any field as far as I can tell, though I should confirm that no field named `rootView` exists elsewhere in the class. If one does, the local would shadow it, and any reference inside onCreateView would silently change meaning.

The edge cases are purely mechanical. Every use of the old name has to be renamed: the touch listener, each findViewById call, the getViewTreeObserver call, requestLayout, and the return statement. If I miss one, it won't compile, so the compiler catches omissions. I also need to make sure `iv` doesn't appear inside the anonymous inner classes in this method, such as the global layout listener and the click listeners. Those would capture the local as effectively final, and the rename has to cover them too. The parameter `container` is declared final and the local is not; I'll leave both as they are. The remaining code, including the KITKAT debuggable-build WebView check, the hi-res check, the loadStages try/catch and the listener bodies, stays untouched.

Nothing outside the method needs to change, because a local variable name is not visible to other code. No layout XML, resource IDs or callers are affected. Other methods in the class may use their own variables named `iv` for real image views, and I'll leave those alone, since this task is scoped to the fragment root in onCreateView.

For testing, the point is that behaviour does not change. The project must still compile. An instrumentation or UI test for the tutorial should still show that taps on the root are swallowed by the touch listener. It should also show that the next and intro buttons advance stages, the repeat button works, the upload switch toggles upload, and onCreateView returns a non-null view inflated from fragment_tutorial. If such tests already exist, running them unchanged is enough. No new assertions are needed for a rename.